CartEntity exposes its products and telreRix lists as raw List. Every caller has to cast elements to CartEcommerceProductEntity or CartTelreRixEntity, and the compiler cannot catch a wrong element type. Give these two fields their element types so cart consumers get checked access.

CartEntity declares products and telreRix as raw java.util.List. Kotlin callers therefore see a list of platform-typed Any, and Java callers see raw Object. Code that reads a cart product or a telre-rix entry probably casts it by hand today. The element types are already known: CartEcommerceProductEntity and CartTelreRixEntity. Other raw lists in the codebase are getting the same treatment, such as CartScreenAttributes.block and ZaltaLioComponent.items. So I'll parameterise just these two fields and leave discounts, productsPromos, lanbeNexPromos and lanbeNexItems raw for now, because I'm not yet sure what they hold.

The constructor probably still takes raw List, so assigning it to a typed field stays an unchecked conversion. That is acceptable as long as whoever builds the entity really fills these lists with those types, and that needs a look. Now that the cast is redundant, callers that cast elements should lose it. A test should build a CartEntity and read products and telreRix as typed elements without casting.